The HTML outline goes wrong after a comment. When the parser reaches the closing `-->`, it does not fully step over it. As a result, the content right after a comment, such as a following tag, can be misread or dropped from the outline. The outline should pick up cleanly after every comment.

In the comment branch, `comment` is true when the three characters before `i` are `-->` or the three starting at `i` are. The following `if` reduces to just `comment`, because of how `&&` and `||` group. When it holds, the code advances `i` by one only. That leaves the scanner inside the terminator, on the second `-` when `i` sat on the first one. The rest of the `-->` then gets treated as ordinary text. I want to advance by two instead, so `i` lands on the terminator's last character. The loop's own step, which probably follows, then moves past it. I am leaving the redundant condition as it is, to keep this a one-step fix.

One edge needs a look. In the case where `-->` lies before `i`, nothing bounds `i + 2` against `length`. I need to check that the loop guards `i < length` before it indexes `s` again. Tests should cover a comment followed immediately by a tag, and a comment that closes at the very end of the text.